SyncShareItemUseCase, like several other use cases, refers to RxJava through the unclear names `io.reactivex.m`, `m<Meta>` and `.e { }` where the real type and operator are meant. These names don't match RxJava's public API, so the code is hard to read and probably won't compile. Restore the proper RxJava names without changing behaviour.

Right now createObservable in SyncShareItemUseCase returns `m<Meta>`, imports `io.reactivex.m`, and calls `.e { MetaEntityDataMapper.toModel(it) }` on the stream from `repository.syncShareItems`. The intent is clear from context: the repository returns an Observable of entities, and each one should become a Meta. So `m` stands for Observable and `e` for map. The sibling use cases have the same pattern, and LockUserUseCase also uses `c`, which is flatMap there. That tells me this is a naming problem across the codebase, not something specific to one class.

The fix is the direct one: import io.reactivex.Observable, declare the return type as `Observable<Meta>` so it matches UseCase2's override signature, and use `.map`. I'm deliberately not adding aliases or wrappers. Behaviour stays the same: the parameters query, page, pageSize and force are still passed through unchanged. Other use cases need the same treatment, and I still need to check that UseCase2 itself declares Observable. A compile of the module plus an existing mapping test would pin this down.